The upload file view model has three related problems. First, when the file list becomes empty, the count observers never hear about it and keep showing the old number. Second, the "start of day" calculation used for grouping by date truncates to UTC midnight instead of local midnight, so items near midnight land on the wrong day for users outside UTC. Third, when preparing local pictures, one bad (null) entry aborts processing of every remaining picture. I want an emptied list to show zero, days to follow the device's local timezone, and a single bad picture to be skipped without stopping the rest.

The count loop in the view model only calls filelistdatacount.postValue when filecount is greater than 0, and a comment says so outright. LiveData observers therefore keep the previous non-zero count after the list empties, and the UI goes stale. The fix is to post unconditionally. I should probably check whether any observer relied on never receiving 0, for example by hiding a view on a missing update. That needs a look.

getSecend takes time modulo 86,400,000 and subtracts the remainder, which lands on a UTC day boundary. I'll shift time by TimeZone.getDefault().getOffset(time) first, then take the remainder with Math.floorMod, and subtract that remainder from the original time. floorMod matters because a negative offset applied near the epoch gives a negative localTime, and % would return a negative remainder. Making the divisor 1000L keeps the arithmetic in Long. Taking the offset at the instant itself handles DST for ordinary times. On a transition day the result can be off by the shift, which is acceptable for grouping. A test should pin a known instant under a fixed default timezone, say UTC+8 and a negative zone, and check that the result equals local midnight.

In the compress-and-rename method, both loops sit inside a single outer try, and that outer catch swallows everything. A null entry or a failure while compressing ends both loops early, and a failure while renaming ends the second loop early. Then indexMap is left partially filled, and later beans never get a compressPath or fileNameSha1. I'll wrap each loop body in its own try/catch so only the failing entry is skipped. The outer try stays as a backstop. The index keeps following list position because withIndex is unchanged, so skipped entries still use up their index. The comment about null entries needs rewording to match.

Tests should cover three things. First, an empty list posts 0. Second, getSecend returns local midnight. Third, a list with a null in the middle still compresses and renames the entries after it, and indexMap is keyed by their original positions.